GoodsDiscernApi declares its Retrofit calls with an unclear return type, `s`, imported from `h.a.e1.c`. That makes the API hard to read and inconsistent with the other request interfaces. The calls should return the standard RxJava 3 reactive type, keeping the same payload types.

The interface has four Retrofit methods, and each returns `s<...>`. submitForm posts a RequestBody to a caller-supplied @Url and yields a String. fetchDetailResult and fetchStatus do a GET on an @Url and yield BaseResult<String>. fetchDiscernItems yields BaseResult<List<DiscernItem>>. Nobody can tell from the name `s` what a caller is subscribing to. The sibling interfaces in this sweep, such as EditApi, CommentService and IEditGoodPriceRequest, are all moving to io.reactivex.rxjava3.core.Flowable. Using Observable or Single here would work, but it would break that consistency for no gain. So I'll switch the import and the four return types to Flowable and leave the annotations, URLs and generic payloads unchanged.

Retrofit only resolves a Flowable return type if an RxJava 3 call adapter is registered. That still needs a look wherever this service is created. Any caller that stores or chains `s` must also be updated to use Flowable. A test should check two things. First, creating the service through Retrofit does not fail during adapter lookup. Second, each method emits the parsed body from a stubbed response, including the DiscernItem list.